When there are no car applications in the selected range, the pie charts on the driving data screen should show a single grey placeholder slice filling the circle. Right now that empty state does not render with the intended grey, so an empty range looks wrong.

The placeholder in PieChartPiece is built as a LinkedHashMap<String, Integer> holding one entry of weight 1. MPPieChartHelper.setPieChart and setPieChartData only accept Map<String, Float>, and Java generics are invariant, so an Integer map cannot be passed as it is. The helper never needs the Float type anyway. It turns each value into a float with Float.valueOf(entry.getValue().toString()). So I will widen both signatures and the loop entry to Map<String, ?> rather than copy maps into Float form at every caller. Any numeric value still works. A null or non-numeric value would still fail at that conversion, as it would today. Iteration order still sets slice order and which colour each slice gets, so callers should keep using ordered maps.

The placeholder colour has its own problem. It is added as the resource id R.color.color_d7dbe2. The colour list is expected to hold resolved colour values, the way ChartDataBean resolves them. I will resolve it with ColorUtils.getColor. A test should clear carApplies, trigger the search, wait for the in-park count to read "0", and check that the in-park type chart's data set colour at index 0 is 0xFFD7DBE2.